The date-picker cancel listeners read the chosen date from the dialog view through getSelectedYear, getSelectedMonth and getSelectedDay. The dialog view's accessors are now named getYear, getMonth and getDay. Cancelling a picker should still store the picked date, and the calling code should build against the new names.

In SolarPickerCancelListener.onCancel, the dialog view's selection is read twice. The first read goes into offsetDate.setDate. The second read fills a Calendar, which becomes a LunarDate, and that value is copied into lunarDate. Both reads call getSelectedYear, getSelectedMonth and getSelectedDay. The dialog view's accessors are now named getYear, getMonth and getDay, so these calls need renaming. I am only switching to the new names. The argument order and the Calendar conversion stay exactly as they are. I am also not adding compatibility wrappers on the view, because every caller is being moved over together.

The same rename is needed in the solar, second, first, target and lunar cancel listeners. I still need to search for any remaining getSelected* callers. One assumption to confirm: getMonth has to keep the 0-based value that c.set expects. If it does not, the lunar conversion would shift by a month. A test should pick a date, cancel, and check that both offsetDate and the derived lunarDate match it.